The view-binding classes and some views look up their child views through an ID class nested under R called `id_2`. The usual Android convention is `R.id`, and the ID class in one of the R files is being renamed to `id`. Once that rename lands, every reference to `R.id_2` stops compiling. This file, `OrderSuccessRewardPlatformPointViewBinding`, is one of them. It needs to resolve the same view IDs through `R.id` so the project builds again. Lookup order, lookup behaviour and the missing-view error reporting must not change.

In `bind`, `OrderSuccessRewardPlatformPointViewBinding` walks a labelled `missingId` block. It first assigns each ID to `id`, then calls `ViewBindings.findChildViewById` for it. On a null result it breaks out, so `id` is left holding the view that was not found. The IDs it reads are btn_streamer, iv_point_doubt, iv_vip_highlight, ll_vip_prompt, rl_points_value, tv_get, tv_platform_point, tv_platform_total_point, tv_point_label and tv_vip_count, and every one comes from `R.id_2`. Why the nested class got that name is unclear. At least one R file now has a plain `id` class with a renamed private constructor and unchanged values, such as the one holding id_mapbox and map_box_view.

The fix is to change every `R.id_2.x` reference to `R.id.x` and leave the rest alone. I could add an alias or keep both classes, but that would carry two names for the same constants. Generated binding classes normally expect `R.id`, so the simple rename is cleaner. The field names stay the same, and this file's IDs are probably defined in a different module's R. I still need to check that every name used here exists under `id` in the R this file imports. A missing one would fail the compile rather than misbehave at runtime. The lookups, their order and the break semantics all stay the same, so the reported missing ID is still correct.

The same rename has to go through the other bindings, including the single-card points, reward point, coupon divider, emoticon, banner, filter checkbox, payment tip and ads banner bindings. It also covers `AppcompatMapBoxView`, which sets `id = R.id.id_mapbox`. Afterwards I'll search the project for any remaining `id_2` reference. The main test is a clean compile. A useful extra test inflates this layout, checks that `bind` succeeds, and checks that a layout missing one child fails with that child's ID name.